KYC input-config loading in KycViewModel should reuse the shared TemplateConfigCollector. Today the screen skips the common status check, never stores the config in saved state and posts no progress. The collector also has to work against the Kotlin view model's property accessors.

Today collectItems in KycViewModel collects getKycInputConfigs with an inline lambda. It skips responses without details, then sets profileConfig and allInputs. It never calls AccountDetailResponseHelper.updateLiveDataAndCheckStatus, never writes "template_config" to saved state and never posts to progressLiveData. TemplateConfigCollector already does all three, but it reads viewModel.statusLiveData, savedState, profileConfig and progressLiveData as raw fields. Against a Kotlin class those have to be reached through getStatusLiveData(), getSavedState(), setProfileConfig() and getProgressLiveData(). It also boxes the status code with new Integer, which setValue does not need.

So I am switching the collector to those accessors and passing the int straight to setValue. In KycViewModel I am renaming the private state handle to a public savedState, so the getter exists, and updating the nrc_photo_items and kyc-provider uses to match. collectItems will pass the collector constructed with categoryId, so that is the value progress receives. It then derives allInputs from profileConfig after collection ends.

One edge needs care. The collector casts getData() directly to ProfileInputConfigResponse, whereas the old lambda read data?.details. I should check that the response shapes agree. A test should pin down two cases. On success, "template_config" and profileConfig hold the config and progress gets the code. On a failed check, nothing is stored or posted.